In the field options list, the user's choices do not stick. Ticking a checkbox and scrolling it off-screen and back restores the original state instead of what the user picked. In a radio list, picking a new option leaves the previous one shown as selected, so more than one looks chosen. Selections should survive rebinding, and a radio list should allow only one selection. The adapter should also be creatable directly from a context, the option list and the input type ("0" for checkboxes, "2" for radio buttons).

When a row binds, FieldOptionsAdapter sets the checkbox or radio button from optionChoice.optionSelected. The click listeners only store the position in selectedPosition and never touch optionSelected. So every rebind, for example after scrolling, brings back the original data instead of what the user clicked. For radio buttons nothing clears the other rows, so an earlier pick stays lit. The bind code also assigns selectedPosition whenever it meets a selected option, so that field ends up holding the last selected row that happened to be bound, not the last click. That rules out selectedPosition as the source of truth.

The data should carry the state. In the checkbox listener I copy holder1.checkBox.isChecked() into optionChoice.optionSelected. In the radio listener I set every option's optionSelected to false, set the clicked one to true, and call notifyDataSetChanged() so the visible rows redraw. I considered calling notifyItemChanged on just the old and new rows. That needs a reliable previous position, and selectedPosition isn't one, so a full refresh is simpler and correct for what are probably short lists. After a radio refresh, the bind loop leaves selectedPosition on the clicked row. For checkboxes it still means the last selected row bound, so I'll update the comments to say only a radio list's rebind gives back the last click.

I also add a constructor that takes a Context, the options list and the inputType. It builds the inflater with LayoutInflater.from. getItemCount still throws on a null list, so callers must pass a real list. The code that currently creates this adapter probably needs a look to switch to the constructor. Tests should check three things. A checkbox ticked and then rebound stays ticked. Choosing a second radio option leaves exactly one option with optionSelected true. After a radio click and refresh, selectedPosition equals the clicked position.